The GL check-in test for a DSD retailer only checks the store name after check-in. It never checks that the ISP retail-sale entry, which has no place on this screen, stays hidden. If that control started showing, nothing would notice. The test should pin that down.

Today the test goes from home to the DSD list and reports a device location. It taps the first retailer card, then passes the next screen straight into Steps.checkIn and asserts that the store name reads "Deccan DSD". Because Steps.next and the check-in happen in one expression, I never get the freshly opened screen before check-in to look at. So a visibility regression on that screen goes untested. The control I care about is tvAddIspRetailSale2. It is meant for a different flow and probably should not be offered here.

I'll split that expression so I hold the opened screen. I'll assert with isShown() that tvAddIspRetailSale2 is not visible, then check in on the same screen. isShown() is better than a plain visibility check because it also fails correctly if a parent is hidden. I need to import assertFalse. The rest of the test stays the same, including the store-name assertion and the customer-count entry. Similar hidden/visible assertions are going into other screen tests at the same time.